Images in generated PDFs need a name that the page's resource dictionary can list under XObject and that page content can refer to. Today a stream section exposes no such name. Separately, the section's string helper fails on an empty string when it should just return it.

The resources of a PDF document are written as one dictionary: fonts by name under /Font and images under /XObject. Each entry pairs a name with an object reference. Fonts already provide a name, but a StreamSection does not, so the registry has nothing to write for an image. The simplest name that is unique and stable is the section's own object number, sectionId. Page content already calls the image by that number, so deriving the name from it keeps the two in step. A separate counter would be one more thing to keep consistent. I am making the accessor final so a subclass cannot drift away from that convention. I still need to check that sectionId is assigned before the registry writes its body.

In xorString, the guard `l<2` also matches an empty string, and then `ca[0]` throws. Testing `l==1` keeps the one-character case exactly as it is and lets an empty string fall through the loop unchanged. FooterSection has the same guard and gets the same fix.

Tests should check that the name equals the object number, that an empty input to the helper comes back empty without an exception, and that one-character output does not change.